When writing executed queries to the query log file, ExecuteAndLogQuery leaks the file writer whenever a write fails. An IOException mid-log leaves the handle open. The log writer should always be closed, even on error, so repeated failures don't exhaust file handles.

Right now the logging block in ExecuteAndLogQuery opens a BufferedWriter over a FileWriter in append mode on the path from QUERY_LOG_FILE_PATH. It writes the start marker, the queries, the end marker and a blank separator. Then it flushes and calls close() as the last statement inside the try. If any write or the flush throws, control jumps to the catch. There the IOException is wrapped in an IxtaDorException, and close() never runs, so the underlying file descriptor stays open until garbage collection, if ever.

I'll move the writer into a try-with-resources header so it closes on both paths, and drop the explicit close(). I prefer this to adding a finally block with a null check and a nested try around close(). It is shorter, and an exception from close after an earlier failure is suppressed rather than masking the original error. The existing catch still wraps the IOException the same way. That includes a failure while constructing the FileWriter, for example from a bad path.

The explicit flush becomes redundant but is harmless, so I'll leave it. A test should make a write fail and confirm the writer was closed and an IxtaDorException was thrown.